The QQ contact handler in the password-retrieval screen is hard to read. Every call passes the activity or application context through a redundant `(Context)` cast. One reference also spells out the activity by its full package-qualified name. The code should express the same calls plainly, without changing how the QQ-installed check, the toasts or the QQ conversation start behave. That way the handler is easier to maintain.

Inside the click handler, the code checks whether "com.tencent.mobileqq" is installed through `isApkInstalled`. If QQ is missing, it shows a long toast. Otherwise it creates a `QQAuth` instance, builds a `WPA`, and calls `startWPAConversation`, showing an error toast when the returned value is not 0. Every context argument is wrapped in an explicit `(Context)` cast. One of them also names the class as `com.almefen.view.usercenter.RetrievePasswordActivity.this`. The casts are upcasts. `RetrievePasswordActivity.this` is an activity, and `getApplicationContext()` already returns a `Context`, so the casts add nothing but noise.

I'll drop the casts and use the short `RetrievePasswordActivity.this`. Both refer to the same enclosing instance, so overload resolution and runtime behaviour stay identical. The strings, the app id placeholder, the target number and the `ret != 0` check all stay untouched. Once the casts are gone, the `Context` import may only be used elsewhere in the file, so that still needs a look before I consider removing it. No test is needed beyond confirming that the file compiles and that the missing-QQ toast and the conversation start still work.